Local variables that hold a NoteResult in AlarmScheduler, and in the notification code of NoteAlarmReceiver, are named mNote. The m prefix is the project's marker for member fields. On a local or a method parameter it misleads anyone reading the alarm and preset-note code, who will look for a field that isn't there. These locals should have a plain name that says they are locals. This is a readability cleanup only. Scheduling, cancelling, notification display and the inserted preset notes must behave exactly as before.

In AlarmScheduler, handleAction declares a local NoteResult called mNote and starts it at null. When action is 0 or 1 it fills it from noteDb.getNote(noteId) and passes it on. scheduleNoteAlarm also takes a parameter named mNote. It returns early when the note is null, when its status is 0, or when its start time is before System.currentTimeMillis(). Otherwise it calls alarmManager.set with RTC_WAKEUP at getStartTime(). Two methods further down, one building notes from the first, second and third strings and one using the Valentine's and Spring Festival preset content, each make a local mNote. Each fills and inserts one NoteResult, then reuses the same object for a second insert.

Nothing here is broken. The problem is the name. By the usual Android convention an m prefix signals instance state, though this class's own fields such as noteDb, alarmManager and context do not carry it. A reader who sees mNote inside scheduleNoteAlarm can fairly wonder whether a field is being shadowed or whether the method depends on state from an earlier call. It doesn't. The note comes from the parameter or from a fresh database read every time.

I'm renaming every one of these locals and parameters to note. I'm not reworking the methods, for example by removing the null initialisation in handleAction or splitting the reused object in the preset-insert methods into two separate instances. Either of those is a behaviour-adjacent change that deserves its own review. Reusing the object matters especially: the second insert keeps total, status, end time and update time from the first, and in the preset case it sets page count again. A pure rename keeps all of that as it is. The name note is short and matches the NoteResult type without adding a prefix of its own.

Most methods involved in AlarmScheduler use the context field, and handleAction also uses noteDb. No local or parameter named note exists in any of them, so the rename can't shadow anything or collide. It still needs a quick check that the class has no field called note that one of these methods meant to reach through the old name. The compiler would accept such a clash without any warning, so it has to be checked by reading the class. Within each method every use of the old name must change together, including the status and start-time checks, the alarmManager.set call and all the setter and insert calls. A leftover mNote would simply not compile.

The same naming problem appears in NoteAlarmReceiver.showNoteNotification. It opens NoteDatabase, reads the note into a local mNote and closes the database. It then either cancels the notification when the note is null or has status 0, or builds the title, bundle and setWhen from it. That local gets the same rename so the two files stay consistent. Other classes may use the same pattern, and they probably deserve a look later.

Since the change is identifier-only, tests should confirm that behaviour hasn't moved. handleAction with action 0 should schedule nothing for a missing note, a status-0 note or a past start time. It should set an RTC_WAKEUP alarm at the note's start time otherwise. The preset-note methods should still insert two rows with the expected author, summary and page-count values. The receiver should still cancel or post its notification under the same conditions.